Our event bus calls are written against unclear short names like `com.ypy.eventbus.c.a()`, `.a(this)` and `.d(...)`, mixed with readable `EventBus.getDefault()` calls elsewhere. That makes publish and subscribe sites hard to read and search. All call sites, starting with the login screen, should use the readable `EventBus.getDefault()` API (`register`, `post`, `postSticky`) consistently, with unchanged behaviour.

In `LoginActivity`, `onCreate` registers the activity through `com.ypy.eventbus.c.a().a(this)`. After the Hyphenate client logs in, two places build an `EventMessage` of type "EMClient_Login" carrying the username and publish it with `c.a().postSticky`. `ChatActivity` picks that message up through `registerSticky` and then removes the sticky event. The sticky call has to stay, because the message is posted before the chat screen exists. I map `c.a()` to `EventBus.getDefault()`, `a(this)` to `register(this)`, and `d(...)` to `post(...)`, and keep `postSticky` as it is. I am not adding a wrapper or a static import, because other files already call `EventBus.getDefault()` directly and plain names are easiest to search.

The same rename applies to `SplashActivity`, `ChatActivity`, `SelectAddressActivity`, `InitRequest`, `RegisterPresenter`, `ReleaseInfoActivity` and `SetUserNickActivity`, and probably to other subscribers as well. I assume `getDefault()` returns the same default instance that `c.a()` did. I still need to check where `LoginActivity` unregisters. A test should confirm that logging in and then opening chat delivers "EMClient_Login" once, that the sticky event is cleared afterwards, and that the location and address events still arrive.